The vendor app's request screen builds its server addresses from full URLs typed inline in each network call: profession types, the modified profession list, areas, states and cities, and sending a request. The account and registration screens do the same for the same endpoints, but they disagree on host and on http versus https. So the screens can talk to different servers, and moving the backend means hunting down every literal. All screens should take these endpoints from the app's one central place for URLs, so one edit changes every caller.

In ReqquestActivity, five methods each carry a hardcoded address. callService posts to the modified profession-types path. getAllAreas posts to the areas path. callLeadsService sends to the request path. loadCityState and loadProfessions do GETs on the states-and-cities and profession-types paths. All five use plain http and one host. The account and registration screens use other hosts for the same paths, some over https. The cause is simple: each screen carries its own URL string, and nothing ties them together.

The code already points to a fix. Two of these methods call AppUrls.showToast, so AppUrls is the natural home for endpoint constants. I'll replace each literal with AppUrls.GET_ALL_PROFESSIONS, AppUrls.AREAS, AppUrls.REQUEST_SEND, AppUrls.CITYSTATE or AppUrls.PROFESSION_TYPES. AccountFragment and RegistrationActivity get the same treatment, which also brings in SUB_PROFESSIONS and REGISTER. The new SellProducts screen should use AppUrls from the start. I could keep a per-class base-URL field, but that still leaves three copies to drift apart, so I'm not doing it. I need to check that each of these constants exists in AppUrls, and add any that don't, with the base host and scheme defined once. Whatever host and scheme AppUrls settles on is what this screen will now use. That is a real behaviour change from its current plain-http host.

Only the URL argument changes. The HTTP methods (POST for areas, GET for cities and professions), the listeners, the dialogs and the network-availability checks stay as they are. A test should pin down that each of the five calls resolves to the expected path under the shared base URL, with its method unchanged. It should also check that the account and registration screens now build the very same address for each shared endpoint.